The page logger is out of step with the rest of the logging code. It builds single-entry log lists through a helper in `collections.CoroutineUtils` and reaches the application through `GlobalApplication.AppHelper`. Its click path also tags FEED clicks by comparing against the `News` page type, while the related click logging now keys that page as `Story`. I want the logger to use the same list-building and application access as the other loggers. FEED clicks on that page should be recognised consistently, so expose and click logs keep posting correctly.

Right now `PageLogger` wraps each `SendingData` entry in a one-element list via `CoroutineUtils.toArrayList` before posting it through `LogService.postLogs`. It does this in both the expose path and the click path. In the dark-mode branch it checks `Hardware.INSTANCE.isDarkMode(GlobalApplication.AppHelper.getInstance())` when the mode is -1. When no click type is given, it resolves a page code from `LogPageType.News` and compares it with the incoming page code. If they match and the meta's info is non-empty, the click is tagged FEED.

The sibling `StoryLogger` is moving off its `CoroutineUtils.arrayListOf` to Kotlin's `CollectionsKt.arrayListOf`. `ClickDispatcher` is moving to build its page code for this screen from `LogPageType.Story`. So I'll use `CollectionsKt.arrayListOf` here too and drop the `collections.CoroutineUtils` import. That's the standard library call, and it gives the same single-element `ArrayList`, so the payload sent to `postLogs` shouldn't change. I'll read the application through `GlobalApplication.getInstance()`. That static accessor probably exists, but I still need to confirm it returns the same instance. I'll switch the FEED comparison to `LogPageType.Story` so it matches what the dispatcher logs. If I left `News` there, FEED tagging would probably never fire for those clicks.

What I keep unchanged: the duration still goes into the traffic type as a string, the empty callback is still enqueued, and the dark/normal mode mapping is untouched. A test should cover three things. First, a click with a null type on the `Story` page with non-empty meta info gets FEED. Second, empty or null info does not get FEED. Third, both expose and click post exactly one entry. Other callers of the old `CoroutineUtils` helpers and of `LogPageType.News` still need a look.